The main map activity and the Login helper use names that say nothing about what they hold. The Login field reads like a method (getLogin). A car's map marker is called "melbourne", apparently carried over from sample code. Exception variables have meaningless names such as "lrgx" and "econ". Anyone reading the marker-placement or login code has to stop and work out what these are. I want these identifiers renamed so they describe what they hold. The behaviour of login, marker placement, camera movement and shutdown must stay exactly the same.

Right now MainActivity keeps a Login instance in a field named getLogin. The login button's click handler assigns to it and then calls ValidUser on it with the username, the password and appController. Because of the name, the field looks like a getter call at every use. In the marker loop, each car gets a Marker from mMap.addMarker, stored in a local named melbourne. Its id is copied into ip via setId, and its position is used when animating the camera in two of the three branches. Nothing about Melbourne relates to a vehicle, so the name misleads. The catch blocks in the setup code and in onDestroy name their exceptions lrgx and econ. Login.ValidUser also uses lrgx in its catch.

The fix is a pure rename. I'll call the field login, the local carMarker, and every one of those exception variables ex, to match the plain short names used elsewhere, like the existing catch of e in the marker loop. I'm choosing renames over restructuring, such as making the Login instance local to onClick. Restructuring would change the field's lifecycle, and this work should carry no behavioural risk. Login stays a field and is still re-created on each click.

Edge cases are mostly about scope. The click handler is an anonymous inner class, so "login" has to resolve to the outer field and not be shadowed. I need to check that nothing in the listener declares a login local. The empty catch blocks in the setup code and onDestroy still swallow exceptions silently. The catch in Login still sets the response to null. None of that changes. I also need to check the rest of the project for other references to getLogin before renaming it. The field is private, so probably nothing outside MainActivity touches it.

No new logic gets tested here. The check is that the project compiles. It should also confirm by hand that logging in still dismisses the dialog when appController reports success, and that markers still receive ids and centre the camera as they did before.